The page background class builds and wires its `EventListener` using a bare literal `2` for the listener kind. This happens in four places: construction, paste, read from a zip, and when actions are re-initialised. The number says nothing about what it means, and it has to be kept in step by hand. These call sites should say plainly that they create a background listener, with no change in behaviour.

Today `PageBackgroundBase` passes the integer `2` as the first argument to the `EventListener` constructor. It does this in the component setup, in the paste path that reads a `ScrapInputFrame`, and in the load path that reads an `InputFrame` from the zip. It also passes `2` to `actions.addMouseListener` when it reinitialises actions and registers them with `site.addAction`. The `2` probably selects the "background" kind of owner inside `EventListener`. A reader can't tell that from these lines, and if someone ever changes the numbering inside `EventListener`, the literals here would silently go stale.

I'll replace every occurrence with `EventListener.kindBackground`. The named constant belongs on `EventListener` itself rather than as a private constant here, because the listener is what interprets the value and other owner types probably use their own kinds. Before I rely on it, I need to check that `kindBackground` exists there and equals `2`. If it has a different value, this stops being a pure rename. All four sites have to change together. If the constructor used one value and `addMouseListener` used another, they could disagree about the kind. The remaining arguments, including the final `true`/`false` flag, stay as they are. There is no new logic to test. A quick check that `kindBackground` equals the old literal, plus confirming that a saved background still loads with its actions and still responds to the mouse, is enough.